On Android 13 and newer, asking for READ_EXTERNAL_STORAGE no longer gives an app access to images. Features that read screenshots from MediaStore therefore fail on those devices. Permission requests for image access should work on old and new Android versions alike.

Right now checkReplacePermission in PermissionUtil returns whatever name it is given, as its own comment says. From API 33, READ_EXTERNAL_STORAGE is replaced by the granular media permissions. So a caller that asks for it on a new device probably never gets image access, and anything that reads MediaStore images sees no grant. The quantum screenshot test shows the expected behaviour: READ_MEDIA_IMAGES is granted and the game is notified, while granting only READ_EXTERNAL_STORAGE yields result -1.

This method already exists as the one place where names get remapped, so I'll put the mapping there and not at each call site. The mapping applies when Build.VERSION.SDK_INT >= 33 and the requested name equals READ_EXTERNAL_STORAGE, and it returns READ_MEDIA_IMAGES. All other names, and every call on older versions, pass through unchanged. I compare the constant's equals against the argument so that a null permission does not throw. The comment needs updating to describe this. I still need to check that the manifest declares READ_MEDIA_IMAGES. A test should pin the mapping at SDK 33 and show that the name is left alone below it.